After the audio player is closed, a late pause or stop call quietly brings a new player back to life from the saved playlist. Pausing or stopping with no player should do nothing, so a closed player stays closed and nothing reappears unexpectedly.

Right now pausePlayback and stop call initPlayerIfNeeded whenever player is null. That fits methods that set a wanted index or position, since the class comment says those rebuild a local player from the saved playlist. For pause and stop it is the wrong choice. Once the notification service is destroyed and the player is gone, a stray pause or stop from a button or a lifecycle callback makes a fresh player. That is the reverse of what the caller asked for. I keep the player != null branch in both methods and drop the else. With no player there is nothing to pause or stop, so the call does nothing. I leave the other paths that rebuild the player untouched, and I update the class comment to say pause and stop leave it stopped.

The test sits after the existing close sequence in ListenTest, once the float view has gone. It calls manager.pausePlayback() and then manager.stop(), and asserts that manager.getPlayer() is still null.